The fields on contact details have unclear names. `flag` actually marks a chat row folded under a collapsed group, `email` holds the mig33 username, and `title` holds the mobile number. The per-network fields also carry a misleading `Type` suffix. Anyone reading the roster code or its tests has to guess what these fields mean. The fields should be named for what they hold, with behaviour unchanged.

The roster code reads `getContactDetails().flag == 1` to skip chat rows that take no height because their group is collapsed. In the same class the comments already have to explain that "folded chat rows (kind 1 with flag 1)" take no space. The chat menu checks `email` and `emailType != 99` to decide whether to offer mig33 chat, and another menu lists `email` as the username. I'm renaming these to `folded`, `username`/`usernameStatus`, `mobileNumber`, and `msnStatus`/`yahooStatus`/`aimStatus`. That is cheaper and clearer than wrapping the fields in accessors or adding more comments. The values and the 0/1/99 checks stay exactly as they are.

This is a rename, so every reader has to move with it. That covers the canvas menu code, the list's scrolling and selection logic, the roster tests, the add-contact and contact-details tests, and probably the parser that fills these fields, which still needs a look. In this rules test, the existing assertions only change field name. They should keep proving the same behaviour: collapsing sets `folded` to 1, an update keeps it, and adding a contact expands the group and clears it to 0 for every child row.